The Screen1 form's runnable entry point and its component setup code are hard to follow. The CallContext is held in a variable called `instance`, which reads too much like `VoidConsumer.instance` right beside it. The entry for each global variable is called `varValue` even though it holds the variable together with its value thunk. Several loops also read an element of a component's info list and then throw it away, so readers wonder what it is for. I want this code cleaned up so its intent is clear, with no change to what the screen does at startup.

In `run()`, the current CallContext is stored in `instance`. It is then passed to `run(...)` and to `ModuleBody.runCleanup`. The name clashes visually with `VoidConsumer.instance` on the next line, so I'm renaming it to `context`. The success and failure paths stay the same: failure is null on success, and cleanup runs either way. In the global-variable loop, `varValue` is really a two-element entry. `car` of it is the symbol and `cadr` is the value thunk, so `varInfo` describes it better and matches `componentInfo` elsewhere.

The component loops contain bare calls whose results are never used. The create loop and the Initialize loop each evaluate `lists.cadddr.apply1(componentInfo)`. The property loop evaluates `lists.caddr.apply1(componentInfo)` just before it calls `cadddr` on the same entry. These are plain list accessors, so dropping them only matters for a malformed entry, where the call would have thrown. In the property loop that can't change anything: `cadddr` succeeding already implies `caddr` would. The create and Initialize loops still need a look. The property loop reads a fourth element and treats Boolean.FALSE as "no property thunk", so entries probably always have four elements. I should still check that these loops walk the same kind of list. I'm removing the calls rather than keeping them with a comment, because a silent length check hidden in a discarded expression isn't something anyone would rely on on purpose.

No other code changes with this. A test should build a screen with several components, including one whose property thunk is Boolean.FALSE, such as AccelerometerSensor1. It should confirm that every component is still created, that properties are set, and that Initialize is called for each one only after all properties are applied. It should also check that global variables get their values, and that `run()` still calls cleanup on both normal completion and a thrown failure.